LoginCallback answers through a different callback interface than its callers use. The login result callback has to wrap its outer callback in an adapter that translates onResult into onValue. LoginCallback should speak the same result-callback contract as its callers, so they can hand their callback straight in.

Today LoginCallback implements app.callbacks.ResultCallback, so it receives data through onResult and reports back with callback.onResult(true) in mode 0. Its callers work with the other ResultCallback, in the callbacks package, whose method is onValue. LoginResultCallback therefore builds an anonymous app.callbacks.ResultCallback that forwards onResult to outer.onValue and onError to outer.onError. AccountFlowHandler also calls onResult on LoginCallback directly in case 14. I'm moving LoginCallback onto callbacks.ResultCallback and renaming its override and its call on the stored callback to onValue. That removes the need for the adapter instead of adding more glue.

The other places have to follow. LoginResultCallback can pass this.callback directly. AccountFlowHandler's case 14 should call onValue with the UserInfo. BindCallback gets the same import swap, while still holding an app.callbacks.ResultCallback.

A test should pin down that mode 0 stores the UserInfo and then delivers true through onValue. It should also check that errors still reach the outer callback's onError now that the adapter's forwarding is gone.